The shared text-field bottom sheet used for editing the profile name and "about yourself" can only save profile updates, so the room-name sheet cannot use it and instead carries its own full copy of the gradient sheet layout. I want one reusable single-field sheet that any screen can use, with each caller deciding what saving does. The about-me and name sheets should keep behaving as they do today.

Right now AboutMeBottomSheet hands ProfileFieldBottomSheet a `request` lambda that builds a profile update from `user.updateRequest(name = user?.name ?: "", aboutMe = updateAboutVm.name.trim())`. That only makes sense if the shared sheet sends the request itself, probably through CreateProfileVm. So the sheet is tied to profile updates. UpdateRoomNameBottomSheet saves through RoomSettingVM, which is why it still has its own ModalBottomSheet, gradient border and close row. I'm turning the shared sheet into a generic field sheet whose save step is an `onSave` callback. The alternative would be to pass in a view model or add a mode switch, but that keeps the sheet tied to particular features. A plain callback keeps it free of any one feature.

The cost is that each profile caller now takes over the call it used to delegate. AboutMeBottomSheet gets CreateProfileVm from koinViewModel, builds the same request as before, and calls `callUpdateProfileApi(request, onSuccess = onDismissRequest)`, so the sheet still closes only after a successful save. UpdateNameBottomSheet changes the same way, and the room-name sheet moves onto the shared sheet. The `isValid` check stays a separate parameter, so the sheet probably still runs validation before it calls `onSave`; I need to confirm that. A null `user` still goes through the nullable `updateRequest` extension. A test should check that saving about-me sends the existing name and the trimmed about text, that the sheet is dismissed only on success, and that invalid input never reaches `onSave`.